The share entry point on the share classes is called `share2()`, which is an unclear name for what is the main action. Callers should trigger sharing through a plainly named `share()` method on `ImageShare` and its base `Share`, with behaviour unchanged.

`ImageShare` overrides `share2()` from `Share`. With no image it notifies the listener, or stays silent if there is no listener, and returns without sharing. Otherwise it configures `shareAction`, adding the text only when `TextUtils.isEmpty(text)` is false, and delegates to `super.share2()`. The name `share2` suggests a second variant, but it is the actual entry point. The goal is only a rename to `share()`; the logic stays as it is, including the null-image path and the compress style that `setImage` keeps.

Because this is an override, the base method in `Share` has to be renamed in the same step. Otherwise `@Override` fails to compile. Any other subclasses and every caller of `share2()` across the project also need updating. I'll also fix the comment in `setImage` that refers to `share2`. A test should check that `share()` with a null image calls the listener's failure path and shares nothing. It should also check that with an image, text is added only when it is non-empty, and that the image's own compress style survives the call.